In MyTicketsPresenter, the local SherpaWatcher<Bundle> is called "bycicleSherpa". The name is misspelled, and it says nothing about what the watcher does, which is watch the bundle-building request. Readers get misled. It needs a clear name that says it watches bundles, with no change in behavior.

Inside MyTicketsPresenter, a local SherpaWatcher<Bundle> is created through SherpaRequest.createSherpaWatcher using myTicketsScreen.getScreenContext(). It is then used once: dispatch(bundleBuildingObservable) is called on it, and the result goes into viewSubscriptions.add with a callback that calls onReceivedBundle. Its current name, "bycicleSherpa", is misspelled and unrelated to its purpose, which is to watch the production of a Bundle. I am renaming it to bundleWatcher so the name reflects its type and its role next to bundleBuildingObservable.

The variable is local, so the rename touches only its declaration and its single dispatch call. I can find no reference anywhere else in the file. I am leaving the generic type, the factory call and the subscription wiring exactly as they are. Behavior does not change, so no new test is needed. A successful compile plus the existing presenter tests still passing is enough to confirm the rename.